The two resource lookups in Category, getIconRes and getTitleRes, wrap the value they fetch from the icon and title maps in a redundant cast to Number before calling intValue. That noise makes simple getters harder to read. They should read as plain lookups, with behaviour unchanged.

Both getters look up this.categoryId, boxed with Integer.valueOf, through MapsKt.getValue in a map: CategoryIcons.INSTANCE.getIcons() or CategoryTitles.INSTANCE.getTitles(). They cast the result to Number and take intValue. The cast suggests the map's value type was not trusted to be numeric. If getIcons() and getTitles() are declared with Integer values, as seems likely, getValue already returns Integer, and intValue can be called on it directly. I still need to confirm those declarations, because if either map's value type is not a Number the bare call will not compile.

I am only dropping the cast, not changing how lookups work. The javadoc says the id has to be a key in these maps and that a missing key is not handled here, so getValue keeps its current failure on an absent id. I am not adding a default. Nothing else calls for changes. A small test should pin down that a known categoryId still returns the expected icon and title resource ints.